PrivacyAlbumFragment still imports BaseFragment2 from app.core.base.ui.mvp and converts its grid spacing with DimenUtil, while the other fragments move to the shared app.mvp.base base and the app.util density helper. It should follow the same consolidated utilities so the module keeps building.

PrivacyAlbumFragment extends BaseFragment2 from app.core.base.ui.mvp. It calls DimenUtil.dpToPx(getActivity(), 10f) to get the 10dp spacing for its three-column GridSpacingDecoration. AlbumFolderFragment, PhotoListFragment and MemoryAnimationFragment are moving to app.mvp.base.BaseFragment2, and they, EndFragment and MainActivity are moving to DensityUtils where they need dp conversion. If this fragment keeps the old imports, it will probably stop compiling or end up split across two base classes. So I switch both imports and keep the class body as it is.

The one trap is argument order. DensityUtils.dpToPx takes the dp value first and the context second, the reverse of DimenUtil. The call becomes dpToPx(10f, getActivity()). The value, spanCount of 3 and the includeEdge flag stay the same. Whether the PrivacyAlbumPresenter generic and any overridden lifecycle methods line up with the new BaseFragment2 still needs a look. A check should confirm the grid spacing still works out to 10dp in pixels.